When the share-authorization check fails because of a network error, the caller hears nothing back. The UI waiting on the check then just stalls. A network failure should reach the auth listener as an authorization failure, so callers can recover or show an error.

The auth check maps the platform to a key: "QQ" for QQ or QZONE, "WX" for everything else. It then sends that key to `isShareAuth` through `RRetrofit` with a `ResponseCallback`. `onSuccess` handles the result. `onError` has an empty body, and the comment above the call says this outright: on a network failure the listener gets no callback at all. Any caller that waits for success or failure before going on is left hanging.

The simplest fix that keeps the listener contract as it is routes `onError` to `authListener.onAuthFailed()`, null-guarded the way the listener is probably treated elsewhere. The other option is a separate network-error callback. That would change the listener interface and every implementer, and callers probably already treat failure as "can't share now." The comment needs to be updated to say errors are now reported. A test should simulate an `onError` and assert `onAuthFailed` is called exactly once, and that a null listener causes no crash.